Saving or clearing a chat draft calls the IM SDK directly, unlike the other IM operations, which go through a shared gateway. Draft saving should use that same path, so drafts behave consistently and can be exercised in tests without the real SDK.

Right now `saveDraft` in `DispatcherProvider` calls `V2TIMManager.getConversationManager().setConversationDraft` through `imDone` and wraps it in `runCatching`. A failure is silently dropped, and a null text is passed straight to the SDK to clear the draft. This bypasses `ImGateway`, which already lives in the same lambdas package as `imDone`. So this one call is probably the odd one out, and it cannot be swapped out in tests. I will delegate to `ImGateway.setDraft` rather than keep wrapping the SDK call here, so the gateway owns the SDK detail.

The gateway call takes a non-null string, so I will map null to "". I still need to confirm that an empty draft clears it the same way null did, so the "null clears" doc comment stays true. I am also dropping the local `runCatching`. I need to check whether `setDraft` swallows errors itself; if it does not, failures now reach callers of `saveDraft`. A test should pin down that null becomes "", that non-null text passes through unchanged, and how a failing gateway call surfaces.